Callers of FeedbackMessageBuilder have no way to pick the icon shown in a feedback message or to tint it. The icon falls back on the gravity value, and no colour is ever passed. Callers need to choose both an icon and its colour so messages can match their context, for example success or error.

Today the builder keeps an iconRes field, but nothing public ever sets it. When the message is built, setIconDrawable is called with iconRes ?: gravity, so in practice it always gets gravity, and null is always passed as the second argument. The simplest fix follows the builder's existing pattern. I add a public setter for the icon, store a colour resource in a new nullable field, and pass that field to setIconDrawable in place of the hard-coded null. Keeping it nullable means callers who never set a colour get the same null as before, so their behaviour does not change. I leave the iconRes ?: gravity fallback as it is.

I still need to check how setIconDrawable handles a non-null colour, and whether it expects a colour resource or a resolved colour int. Other call sites and any documentation probably need updating too. A test should cover two things. Setting an icon and a colour should pass both through to setIconDrawable. Setting neither should still pass gravity and null.